The crowdfunding screen ("梦想众筹") still refers to its pager adapter and fragment manager through unclear one-letter names like `y`, `f()`, `a`, `b` and `c`. Nobody can tell what they mean. The screen should use the standard support-library names so it reads, builds and can be maintained like the other tabbed screens being brought in line.

Right now the activity stores its adapter as a `y`, gets its fragment manager from `f()`, and overrides `a(int)`, `b()` and `c(int)` on an anonymous `y`. From the bodies, these are plainly the item lookup, the page count and the page title. The titles array has three entries, and that sets both the count and the title for each position. I'll switch the field and the anonymous class to `FragmentPagerAdapter`, call `getSupportFragmentManager()`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The switch over position and the titles array stay as they are.

The sibling activities are getting the same treatment. `MatchDynamicActivity` moves to `getSupportFragmentManager()` and `FragmentPagerAdapter`, and the group-purchase, chance-encounter and join-support screens move to `getSupportFragmentManager()`, so I'm doing it the same way here rather than adding a local wrapper. The imports for `FragmentPagerAdapter` probably need a check. If `getItem` returns null for a position outside 0–2, the pager would fail, but the count caps positions at three. A quick check should confirm that three tabs appear with the right titles and that each position shows its fragment.